The top-level menu activity no longer builds against the shared code it depends on. The event bus, the on-demand and menu view models, the option bar fragment, the rail view helpers, the listener interfaces and the zap model have all been renamed or reshaped, and the activity still uses the old names. It also calls a routine that drops queued work, which does not exist. The menu should compile again and behave exactly as before: channel zapping, option bar collapse, GDPR/parental refresh, the transition into on-demand, and peek row loading.

The activity is out of step with its collaborators. It still imports `ChannelDirection` and calls `emit` on `AppEventBus.channelZapEvents` and `profileChanges`. It posts to `onDemandViewModel.updateDynamicModelsEvent` and reads `menuViewModel.channelData.channels` when it inflates the `ChannelTuneView`. It calls `keyTracker.trackKey` and `RailViewUtils.requestFocusView` and `getDimen`. On the option bar fragment it uses `expanded`, `createLabelsAnimator` and `binding.optionsLayout`. The bus now behaves like a subject with `onNext`, and the zap value type is `ChannelZapEvent`. The view model exposes the refresh event through `getRefreshEvent()`, and the other members have new names. I am renaming usages, not redesigning. Each call keeps its arguments and its place in the control flow.

The listener contracts moved too. The notification callback is now `onRefreshNeeded` and reads `pendingActions`, with the foreground check on `resumed`. The fragment navigation callback is `onBackgroundChanged`. The collapse listener is `navigateToMyTv` instead of `onCollapsed`. The end-of-collapse listener class is `AnimatorEndCallback` from the menu package, replacing `OptionBarCollapseListener`. I keep the collapse condition exactly as it is. Because `&&` binds tighter than `||`, the listener fires immediately when a collapse is already running or the bar is not expanded. Otherwise the collapse runs as before: the labels animate first, then the width animates from expanded to normal over 250 ms, and the flag is cleared once the set starts. I widen `showAnimator` and `hideAnimator` from `AnimatorSet` to `Animator` so whatever the transition builder now returns can be stored.

`runMenuTransition` already calls `cancelAllQueuedWork()` first, but nothing defines it. I add it on the activity. It clears every callback and message on `handler` when one exists, which covers debounced expands, forwarded key events and delayed tasks. It also nulls `pendingPeekRunnable`. I considered removing only specific runnables, but the queued work belongs only to this screen, and a full wipe matches the intent before a transition. I also add `notifyUiReady`, which calls `reportFullyDrawn` and swallows a `RuntimeException`, since some platform versions reject the report and it is informational only. Who calls it still needs a look.

I make two small robustness adjustments. In the on-demand launch, the transition-pair check becomes an explicit null-or-empty test on the array. This is probably because `AppUtils2.isEmpty` no longer accepts arrays. Null and empty still take the fade branch, and only a non-empty array builds the scene transition. In `onBackgroundChanged` I compare with `"TVGuideActivity".equals(action)` so a null action is ignored instead of throwing. The peek adapter call becomes `insertItems` at the current size, keeping the append semantics.

Other files move in the same direction. `TVGuideActivity` renames its fields, and `SearchActivity` and the SyreTia presenter switch imports. I don't touch them from here beyond making sure my references line up.

Tests should pin down several behaviours. Channel down and channel up emit `CHANNEL_DOWN` and `CHANNEL_UP` on the bus before the exit transition, and navigation back happens on animation end. A GDPR update posts `openProfileEvent` only while resumed. A collapse request with the bar not expanded calls `navigateToMyTv` at once. `onBackgroundChanged(null)` does not throw. A null or empty pairs array uses the fade path. After `runMenuTransition`, a previously posted peek runnable does not run.